The "yyyymmddhhmm" date format gives the wrong result. It should be a compact timestamp such as 202401150930, but instead it ends with a colon-separated time, and that time can switch to 12-hour form. Compact stamps like this are used for sorting and identifiers, so they need two-digit 24-hour hours and minutes with no separator. Separately, the 24-hour time string ignores the seconds flag and should include seconds when they are requested.

Right now the "yyyymmddhhmm" branch builds the date part from the year and zero-padded month and day. It then appends whatever toTimeString(false, is12HoursFormat) returns. In the 24-hour path that is "HH:mm", so the colon ends up inside a format that should be purely numeric. In the 12-hour path it delegates to toShortTimeString, which probably adds an AM/PM marker and certainly does not give 24-hour digits. The name of the pattern already says what it should produce: two-digit hour and two-digit minute, concatenated. I'll build those directly from hour and minute with padStart(2, '0'), the same way the "dd-mm-yyyy_hh-mm-ss" branch does. I won't strip characters out of toTimeString's output. That would still depend on the 12-hour setting and would be fragile against its format. The is12HoursFormat argument should simply have no effect on this pattern.

While looking at toTimeString, I see that its 24-hour branch takes withSeconds but throws it away and always returns "HH:mm". The 12-hour branch passes the flag through. I'll append ":ss" with padded seconds when withSeconds is true, so both branches honour the parameter. Callers that pass true in 24-hour mode will now get seconds. That is probably what they wanted, but it is worth a quick check of the call sites. Tests should pin down "yyyymmddhhmm" for a single-digit month, day, hour and minute, for an afternoon hour with 12-hour mode both on and off, and toTimeString in 24-hour mode with and without seconds.